The push notification service is written against classes and members whose names are single letters or unclear labels, so nobody can tell what it reads from an incoming message. Its own comments have to refer to things like "msg.b()" and "notification.j". That makes the notification logic hard to review or change, and it is likely to break when the messaging library is updated. Please express the service in terms of the messaging library's public, named API. Notifications must behave exactly as they do now: the same ids, titles, bodies, channels, priority and hand-off to the default handling.

Today the service extends a base class called g_2 and overrides a method b(Intent). For an intent whose action is com.google.android.c2dm.intent.RECEIVE and that has extras, it checks whether the app is in the foreground. If it is, or if the action or extras do not match, it hands the intent to super.b unchanged. Otherwise it wraps the extras in a v_2, asks c() for a u_2 notification part, and tries showNotification. If that reports the message as handled, the base handler gets a copy of the intent with gcm.n.noui set to "1". In every other case, including a RuntimeException, the base handler gets the original intent.

The trouble is that nothing here says what it means. msg.b() is used as the message id, notification.j as the tag, notification.m as the channel id, notification.a and notification.d as title and body, and msg.d() compared against 1 as the priority. These names are unclear, and the comments have had to explain the fallback order in terms of them. From how they are used, g_2 is the Firebase messaging service base, v_2 is RemoteMessage and u_2 is its Notification. So I want to extend FirebaseMessagingService, override handleIntent, and read the fields through getMessageId, getTag, getChannelId, getTitle, getBody and getPriority.

One option the code suggests is to keep the current types and just add comments. That leaves the coupling to unclear names in place, so I reject it. Another is to move the logic into onMessageReceived, which is the usual extension point. But the service is designed to intercept notification messages before the default display happens, and to suppress that display with the noui flag. Notification messages received in the background probably never reach onMessageReceived, so that move would change behaviour. I keep the handleIntent override and the exact branch structure. I also need to confirm that handleIntent is visible and overridable from a subclass, since the override is declared public final.

Behaviour has to stay identical, so the mapping must be exact. The id fallback stays as message id, then tag, then the current time in milliseconds as text. The tag used for notify still falls back to that id, and notify still uses a fixed id of 0. Channel selection still compares the channel id to spider_updates_v1, and anything else, null included, goes to spider_important_v1. Below API 26, getPriority() == 1 must still select PRIORITY_HIGH. I should check that 1 is indeed the high-priority value RemoteMessage reports, rather than assume it. A null getNotification() still skips custom handling in both places it is checked. Title and body keep their 120 and 500 character caps and their "ACME COUNSEL" and empty-string fallbacks. I also rewrite the comments so they describe message id, tag and notification part instead of single letters.

Other places probably need a look as well. The build must depend on the Firebase messaging artifact at a version that exposes these accessors. Any other code that refers to g_2, v_2 or u_2, or any shrinker rules that keep them, likely needs the same update. The manifest entry for the service should stay valid, since the class name itself does not change.

A test should pin down the outward behaviour rather than the new names. A RECEIVE intent with a notification part, sent while the app is in the background, should produce one notify call keyed by the tag, or by the message id when there is no tag, and the base handler should receive the intent with gcm.n.noui set. A non-RECEIVE action, an intent without extras, a message without a notification part, and the foreground case should each pass the original intent through untouched. Further cases should cover channel choice for spider_updates_v1 against other values, the title and body fallbacks and truncation, and, on pre-26 devices, priority mapping.